When a multi-page category query hits a page that fails to load, the result skips that page and keeps appending the later ones. Items after the gap then sit at the wrong positions. The list should end at the failed page so positions stay correct.

The paged loops in EpgServer walk the cache pages from start to end. When a page's items come back null, the else branch does `continue`, so the next successful page is appended right after the last good one. A caller asking for items 1–30 with page 2 missing gets items 21–30 at positions 11–20. Anything indexing by offset is then silently wrong. Stopping with `break` gives a shorter but truthful prefix. I considered filling the gap with placeholders, but callers probably treat every entry as a real item. The same loop exists in the filter-program path, so both get the fix. There, the cache key also needs separators, since plain concatenation of the numeric parts can make two different filter combinations produce the same string.

The test caches pages one and three, stops the server, and then asks for thirty items. It should pin that exactly ten items come back and that the tenth is MOV010, not an item from page three.